The BitSliceList code and its test name the visitor's pass-through parameters inconsistently and misleadingly: "anchor", "num", "freeParam", "sig", and an "offset"/"count" pair where count is really an end index. The names should be renamed uniformly so the code reads clearly. Behaviour must not change.

In BitSliceList the two opaque values handed to the visitor are called anchor and freeParam in the private helpers. The test's Collector overrides visit with num and freeParam. Neither name says anything true: the list just forwards them untouched. Elsewhere, visitRange takes offset and count, and needs a comment warning that count is an end index, not a length. The mask cursor is called sig, and visitLevel reuses "offset" for a word index. I am renaming these to arg/arg2, start/end, bit and word. The comment about count then goes away, because end already says it.

This is a pure rename, so the loop bounds, shifts and recursion order stay as they are. The test's Collector and the anonymous subclass only rename their override parameters to match, including the super.visit call. The existing test already pins the behaviour: the nested apply during a visit, and the check on items.size afterwards.